The status details screen crashes when a post has no group but the code takes the fallback branch that reads the group name first. The screen should open normally for such posts. It should still show a business or customer name from the relation data when one exists.

In the else branch that builds the group label, the code calls pStatusEntity.getGroup().getName() unconditionally. After that it overrides groupName with relationData's business name if it is not blank, or else with the customer name. So a post whose getGroup() returns null throws a NullPointerException before the relation-data fallback runs. Yet that fallback is exactly what such a post probably needs. The comment there also assumes a group is always present, so it needs rewording.

The smallest fix is to guard only the group read with a null check and leave the business-over-customer precedence and the relation_data checks as they are. When there is no group and no relation names, groupName keeps whatever value it had before. What happens to the text in that case still needs a look further down. A test should open details for a post with a null group and check three cases: relation data with a business name, a customer name only, and no relation data. None of them should crash, and the first two should show the expected name.